The chart screen calls the month sales statistics service using the bare number 50213. That number appears in three places: as the "Code" field when building both requests, as the tag passed to onDoService, and as the code checked in the success callback. Other screens use their own raw numbers for other services. If anyone edits one copy and misses another, requests and replies stop matching, and nothing flags it. I want the chart screen to refer to this service code by one shared, named definition, as the other fragments are doing.

ChartFragment builds two requests that both carry Code 50213. The first covers a twelve-month span, with mCal2 set eleven months back and BeginTime starting on the 1st. initReq2 covers only the current month. initReq2 also passes 50213 as the tag to cqdHelper.onDoService. The success handler then branches on code==50213 to parse an OrderBean and fill saleList from getDeliveryVouchersStatisticsGroup. A comment in OrderSumFragment notes that the code put in the body, the onDoService tag and the callback match must all agree. When they are repeated as literals, nothing enforces that.

The project is moving service codes into shared constants in CQDValue. DateDataFragment, OrderSumFragment, OrderUrgentFragment and OrderDetaFragment are making the same swap for their codes. I'll import com.garmevik.CQDValue and use CQDValue.NEW_MONTH_DATE_CODE in all four places in ChartFragment. That covers both "Code" puts, the onDoService call and the else-if check.

I'm not adding a local static final, because the point is a single definition shared across screens. The constant must be a compile-time int equal to 50213, so the wire value sent to the server doesn't change. Being compile-time also lets other fragments use it as a switch case label. I'll check that NEW_MONTH_DATE_CODE is declared that way in CQDValue. I'll also look at whether the first request's onDoService call, outside the hunks I'm editing, still passes a literal that should switch too. Other numeric codes in this file, such as the one for the branch before this one, may still be literals; they're worth a look for consistency. A test should pin that the serialized request still has Code 50213 and that a reply tagged with the constant still reaches the OrderBean branch.